The TeamWalk data layer no longer agrees with itself on nullability, so the module does not build. The remote data source declares non-null token and stamp-JSON parameters and nullable results. The source interface it implements takes nullable parameters but promises non-null results. The follow-channel callback's type argument also differs between the two. Callers that hold a possibly-missing access token or stamp JSON should be able to pass it through the repository to the API. Callers should also be told honestly that a call can yield nothing when no request could be made.

Today each suspend method in TeamWalkRemoteDataSource runs `API.getRetrofitTeamWalk()?.create(TeamWalkAPI::class.java)?....`. When no Retrofit instance is available, that chain returns null without making a request, so the nullable return types in the implementation reflect what really happens. TeamWalkSource instead declares non-null returns and `String?` parameters. followDalriTixChannel takes `CallbackListener<String?>?` there but `CallbackListener<String>?` in the implementation. Kotlin treats these as mismatched overrides: a parameter type must match exactly, and generic arguments are invariant. That mismatch is what breaks the build.

I could make the interface return non-null by throwing or using `!!` when Retrofit is missing. That would turn a known, quiet "no request" path into a crash. So I'll make the interface's five suspend returns nullable and update its doc comment to say null means no request could be made. In the other direction, I'll widen the implementation's parameters to `String?` to match the interface, and change the callback to `CallbackListener<String?>?`. The TeamWalkAPI header parameters already accept `String?`. The `activeStamp` field on getObtainableRewardAsync does not, so I'll widen it too so the value can pass straight through. TeamWalkRepo also takes non-null strings and a `CallbackListener<String>?`. I'll widen it in the same way, so callers with nullable values don't need to unwrap them first.

Still to check: how the repository implementation turns a null result from the source into a DataResult. It probably needs an explicit failure branch. Retrofit probably drops a null header or field rather than sending it, so a null token likely reaches the server as an unauthenticated request. A test should confirm that a missing TeamWalk Retrofit instance gives null from each suspend call, and that the repo maps that to a failure. It should also confirm that followDalriTixChannel never calls its callback when the V3 instance is missing.